The frame-sorting step in ImageAnimation's constructor uses a lambda. That fails to build for targets or toolchains held at a pre-Java-8 language level, which libGDX projects often are for Android or other backends. The same name-ordered sort should compile without lambda support.

The constructor lists the files in the given directory with fh.list(). It then sorts the FileHandle array by name with a lambda passed to Arrays.sort, so the frames load in alphabetical order before the Texture and Drawable arrays are sized to fhs.length. The lambda is the only thing here that needs Java 8 syntax. A project built at an older source level rejects it, so the whole class fails to compile. The rest of the class probably doesn't need anything newer, but it is worth a quick look.

The plainest fix is an anonymous Comparator<FileHandle> that compares a.name() to b.name(). It keeps exactly the same ordering, including the case-sensitive, lexicographic behaviour. So "10.png" still sorts before "2.png", as it does now. I only need to import java.util.Comparator. A test should confirm that a directory of frames comes out in the same name order as before.